The photo viewer for a user's pictures still depends on the old scattered helper packages: the former ad fragment base, the old utility classes, a hand-rolled image request and target layer, and a custom string builder helper. Those are being retired in favour of the shared base classes the other profile screens now use, and Glide for images. The viewer must build against them again. It must keep the same behaviour: the "1 / N" title, prefixed photo and video URLs, preloading of upcoming pages, the ad page's hide rules, and an action bar that can be shown or hidden over the photos.

Today the activity's inner AdFragment extends the old ads.BaseAdFragment and overrides getAdLayoutId and isAdHidden. The title is set through setScreenTitle. Each URL prefix is joined with StringBuilders.of. Upcoming pages are preloaded by building an ImageRequest through ImageHelper, wrapping its request manager in an ImageTarget, and cloning the RequestOptions when they are still the shared defaults, then calling into. The surrounding screens are moving to the shared bases: navigation.BaseAdFragment, app.base.BaseFragment, app.ads.AppUtils and setActionBarTitle. So this file references names that are going away.

The ad fragment moves to navigation.BaseAdFragment. Its abstract methods are getAdUnitId and shouldHideBanner, so the overrides get renamed and keep their bodies. The resource id stays the same. The hide logic stays too: photo messages never show the ad, and otherwise the "hide_snaps_ad" preference decides. The new base calls shouldHideBanner from onViewCreated, and the override reads getView().getContext(), so I should confirm the view is already attached to the fragment at that point. I believe it is, but it is worth a check. For preloading, I could keep a thin request/target wrapper, but the profile screen is already moving to Glide directly. Glide.with(this).load(url).preload() does everything the manual target and options clone did, without our own option-sharing bookkeeping. The loop bounds, the preloaded set and the skip of adIndex stay as they are.

StringBuilders.of becomes a plain new StringBuilder(prefix). One edge case needs a look: prefix comes from j.H0 with a null default. The JDK constructor throws on null, so I should check what the old helper did with null and whether "image_url_prefix" is always set before this screen opens. Both setScreenTitle calls become setActionBarTitle with the same "1 / " + photoCount text.

The pager and fullscreen handling need a way to toggle the action bar over the photos. Other screens now call enableHomeButton before working with it. I'll add updateActionBar(boolean), which enables the home button and then shows or hides getSupportActionBar(). It skips the show or hide when the bar is null, since a theme without one must not crash. I'll also add showActionBar() for the page-selected path. Their callers elsewhere probably still need wiring, and I need to confirm enableHomeButton exists on ProfileActivity's chain, as TermsOfUseSimpleActivity and UserQuestionsActivity now rely on it.

Tests should pin down several things. The title reads "1 / N" with N equal to the number of photos. Every photo URL, and every non-null video URL, gets the prefix, while null video entries stay null. Preload is requested exactly once per index from position up to end, skipping adIndex and indices already in preloaded. The ad fragment's view goes GONE for photo messages and when "hide_snaps_ad" is true. updateActionBar shows or hides the bar, and it does not throw when there is no action bar.